Uploading an image with this request destroys the caller's own file. When the image URI points straight at a readable file, the upload scales that file in place, may rename it with a .jpg suffix, and deletes it when the request finishes. Apps that pass a photo from their own storage find it shrunk, renamed or gone after the upload. The caller's file must be left exactly as it was. Only temporary copies made for the upload should be scaled, renamed and cleaned up afterwards, so that callers can safely hand over files they still need.

Right now the prepare step starts from `new File(imageUri.getPath())`. Only when that path can't be read as a file (the content URI case) does it copy the bytes into a uniquely named temp JPEG in the image directory. After that, everything treats the result the same way, whatever its origin. When `maxImageSize > 0`, `scaleImageDown` is called with the file as both source and target, which overwrites it. If the name doesn't end in ".jpg", it gets renamed. Then, where the multipart body is built, `deleteOnCompletion` is set to that file with no condition, and the field comment even says the caller's own file is deleted too. So a plain file URI loses its original three ways: scaled, renamed, deleted.

The fix turns on knowing whether the file in hand is the caller's. I'll capture the starting file in a `sourceFile` local before any copying and compare against it. If the file still equals `sourceFile` when it's time to scale, I'll pass a fresh target instead of scaling in place: "temp_" plus a random UUID plus ".jpg" in `is.getImageDirectory()`. A temp copy can still be scaled in place as before. The rename gets skipped whenever the file still equals `sourceFile`. In the body-building step I'll set `deleteOnCompletion` only when `imageFile` differs from `new File(imageUri.getPath())`. Identity by path comparison is enough, since the temp names are unique and never collide with the source. Another option is to always copy first, but that costs a full copy even when no scaling happens, and the comparison avoids that.

There are some edge cases. If `maxImageSize <= 0` and the URI is a direct file, nothing is copied, so the upload reads the caller's file unchanged and nothing is deleted, which is what we want. A caller's file without a .jpg suffix now uploads under its own name. The form-data filename is still `imageID + ".jpg"`, so the declared name still matches. I'm assuming `scaleImageDown` returns the target and writes there. I still need to check what it returns when it decides no scaling is needed. If it returns the source unchanged, the equality checks still protect the caller's file. The field comment and the inline comments need updating to match.

Tests should check three things. First, a direct file URI with scaling enabled leaves the original's bytes, name and existence intact after completion, and the scaled temp file gets deleted. Second, with scaling disabled, the direct file is neither renamed nor deleted. Third, the content-URI path still produces a temp file that is scaled, carries a .jpg name and is removed on completion.